The delete confirmation on the ride detail screen ("是否确认删除，删除后无法恢复！") no longer compiles, because `CommonDialog.OnNegativeClickedListener` and `OnPositiveClickedListener` are no longer interfaces. The screen should build again. Cancel should still do nothing, and confirm should still delete the ride.

`showDeleteConfirm` builds its buttons with `object : CommonDialog.OnNegativeClickedListener` and `object : CommonDialog.OnPositiveClickedListener`. That syntax only works for interfaces. These listener types are probably being turned into abstract classes now. If so, a Kotlin object expression has to call the supertype constructor, so both object expressions need an explicit `()` after the type name. The overridden methods can stay as they are, keeping the nullable `CommonDialog?` and `View?` parameters. The positive handler still calls `presenter?.handleDeleteRodeEvent()`, and the negative handler stays empty.

A SAM lambda would be shorter, but it can't target an abstract class, so a constructor call is the only form that still works. The same fix is needed everywhere else the dialog is built. Kotlin object expressions get `()`. Kotlin SAM-constructor calls and Java lambdas or casts have to become anonymous subclasses, as in `AuthoritySettingActivity`, `UserCenter` and `RichPublishPresenter`. Other callers probably need the same treatment and still need a look. A check should confirm the project compiles, that tapping 删除 triggers the delete event, and that 取消 does nothing.